The fullscreen video handling in FullscreenChromeClient is hard to read because it uses raw numbers. The same -1 means a white background colour in one place and "fill the parent" size in another, and the WebView's visibility is set with bare 0 and 4. We want the code to say plainly what each value means, as the other dialog and preferences code now does. How fullscreen enters, exits and flashes must stay exactly the same.

Today, on leaving fullscreen, the client builds a white overlay with setBackgroundColor(-1) and sizes it with FrameLayout.LayoutParams(-1, -1). It then makes the WebView visible with setVisibility(0). On entering fullscreen, it sizes the custom view with the same (-1, -1) params and hides the WebView with setVisibility(4). Each literal is correct. -1 as an ARGB int is opaque white, -1 as a layout dimension is MATCH_PARENT, and 0 and 4 are View.VISIBLE and View.INVISIBLE. The trouble is that a reader has to know all of that. The comment about INVISIBLE keeping layout space only makes sense once the reader sees that 4 is INVISIBLE and not GONE.

I'll use Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.INVISIBLE. That needs an android.graphics.Color import, and I still need to check that ViewGroup is imported in this file. FrameLayout.LayoutParams inherits the same constant, so either spelling works. I'll use ViewGroup's because it names where the value is defined. The compiled values are identical, so behaviour must not change. The overlay stays white, full size, at elevation 999f, and the WebView still goes INVISIBLE, not GONE, while the custom view is shown. The same cleanup is going into DialogClickListener, UpdateDeclineListener and JsResultCallback for intents, dialog buttons and Context.MODE_PRIVATE. An instrumented check should confirm the overlay's colour and match_parent params and the WebView's visibility across entering and leaving fullscreen.